The node painter is hard to read and its names mislead. The helper that sloppy mode calls is named as if it draws a shadow. In fact it fills and outlines only the plain bounding rectangle, with coordinates truncated to int. The rounded gradient paths are built with a bare numeric winding rule that says nothing about its meaning. The colour-blending helper is cluttered with casts it does not need. I want the names and literals to say what the code does, and the painting output to stay exactly as it is. Nearby painters are getting the same cleanup, so this one should match them.

In sloppy mode, paintNode calls paintSimpleShadow and then returns early unless Node2.DEBUG is set. That helper takes the node's bounding box. If applyFillPaint returns true it calls fillRect on the truncated int coordinates, and it then draws the outline in the same way. It draws no shadow at all. The doc comment already says this, and so does the comment in paintNode ("draws only the plain bounding rectangle and skips the shadow"). Only the name disagrees. The sibling ShadowNodePainter2 already has a helper that does the same job under the name paintPlainRect. I'll use that name here too, so that both painters read alike.

The method is private and, as far as I can tell, only paintNode calls it. The rename should therefore need no edits outside this class. I'll still search the class to make sure there is no other call site and no reflective use.

The two GeneralPath constructions pass the literal 1 as the winding rule. One builds the lower half through bottomRoundedPath. The other builds the inset outline through roundRectPath. In java.awt.geom, 1 is the value of GeneralPath.WIND_NON_ZERO. Naming the constant makes the intent clear and keeps the same rule, so the fills and outlines come out unchanged. I'll leave the initial capacity of 32 as it is. It is only a sizing hint, and naming it would add noise without clarity. I could drop the rule argument, because the default constructor also uses non-zero winding, but then the explicit capacity would be lost. Spelling out the constant is the most direct fix.

In blendColor, each channel is written as (float)first.getX() * ratio + (float)second.getX() * inverse. The getters return int and ratio and inverse are float, so Java's numeric promotion already evaluates the arithmetic in float. The casts change neither the type nor the value, and removing them keeps the same rounding into the Color constructor. I won't touch the ratio convention, where ratio weights the first colour and 1 − ratio weights the second. I also won't add range checks on ratio. Doing either would change behaviour, and this work is meant to change none.

Since nothing should render differently, a test should pin the output rather than the names. In sloppy mode with DEBUG off, only the bounding rectangle should be filled and outlined, each only when its apply call returns true, at int-truncated coordinates, with no shadow or gradient pixels. In the normal path, the two-tone fill and the inset outline should render the same as before. For a 40-pixel-high node, the lower half should still span y+19 to y+40, overlapping the upper half, which ends at y+20. For blendColor, a few fixed pairs are worth checking: ratio 0 returns the second colour, ratio 1 returns the first, and a midpoint rounds each channel, alpha included, the same way it does now. These checks probably need to reach the private helper through a small package-level hook or through rendered pixels. I'll pick whichever the existing tests already use.